The harness that launches the app's start screen under Robolectric, next to the stub server, relies on a settle step that processes main-looper messages until the app's background AsyncTasks are done. That step can decide things are quiet while work is still pending or in flight, so the launch run and the shared AppTest base can observe screens before network-driven results land. Settling should wait until every AsyncTask the app starts has actually finished, and do so reliably in both the launch run and the shared test base.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and counts three consecutive quiet rounds when its active count is zero and its queue is empty, idling the main looper and sleeping 50 ms between rounds. That only sees what has reached the pool. Tasks submitted through the default serial path probably wait in the serial executor's own queue before being handed to the pool, so the pool can look idle between two queued tasks. Under the paused looper, Robolectric's AsyncTask shadow may also route work through its own executor, which the pool check would not see at all. Either way "pool idle" is not the same as "the app has no work outstanding".

Instead of guessing from the pool's internals, I want to count the work myself. ShadowPausedAsyncTask lets me override the executor, so I install a wrapper that increments an AtomicInteger on submission and decrements it in a finally after the command runs, and forwards to AsyncTask.SERIAL_EXECUTOR so tasks still run one at a time, as the app would see them. Incrementing before handing off closes the gap where a task is queued but not yet started; the finally keeps the count right even if a task throws. settle() then just checks the counter is zero, and with a direct signal I can shorten the sleep to 20 ms while keeping the three-round quiet requirement and the 20-second cap.

The override has to be in place before the activity launches, so the Start run installs it right after starting the stub server, and AppTest's setup, which also starts a server, needs the same call. Since the counter is static, a task that never finishes would leak into the next test; the timeout still bounds settle(). A test should confirm settle() does not return while a queued AsyncTask has yet to complete.